In the Save As dialog, the fallback for an invalid folder points at the original audio file itself, not at the folder that holds it. Moving a saved file also sends it to the wrong place, because the destination loses its leading root. Both should resolve to the real containing folder.

When the chosen folder is not a directory, setFolder currently falls back to mSoundFile.getOriginalFile().getPath(). That is the full path of the original file, so the dialog's folder becomes a file path and later saves build a name under a non-directory. Using getParent() gives the folder that holds the original file, which matches what the comment intends. The comment should say "folder" too. The mSoundFile null caveat before onCreateView stays as it is. getParent() can return null for a bare file name; original files are probably absolute, but that is worth a look.

In the move branch, the target comes from FilenameUtils.getPathNoEndSeparator. That function drops the prefix, so "/storage/x/a.mp3" becomes "storage/x", a relative path, and MoveFiles gets the wrong destination. getFullPathNoEndSeparator keeps the leading "/". A test should check that an absolute destination keeps its root, and that a non-directory folder falls back to the parent folder.